The red-paper wallet, the gold-coin wallet and the red-paper withdraw dialog all use the same wallet layout, but none of them has a binding that connects that layout to the wallet view model. Without it the screens cannot show the title, balance, approximate value, today's-withdrawals note or button text. They also cannot show which pay channel (WeChat or Alipay) is chosen, whether withdrawing is allowed, or react to taps. Each screen should show the view model's live values and send its withdraw, channel and (for red paper) ad taps to its own click handler.

Today this file holds hand-written bindings such as FragmentWithdrawBinding. Each extends SimpleBinding, looks up its views with findViewById, and wires click listeners in the setter of a `click` property. RedPaperFragment is declared as a BaseDbFragment over RedPaperViewModel and FragmentRedPaperBinding. The gold-coin and dialog fragments probably follow the same pattern, so each needs a binding type with a view-model property and a click property. RedPaperViewModel exposes what the wallet shows as MutableLiveData: title, totalAmount, approxText, todayWithdrawText, buttonText, wechatSelected and withdrawEnabled. Nothing yet moves those values into the views.

All three screens inflate the same wallet layout: the money, its notes, the tier list rvRedPaper, tvWechat, tvAlipay and tvWithdraw. So I want the view lookups and the LiveData observation in one shared abstract base, with the screen-specific parts in thin subclasses. Writing one concrete class and reusing it for all three does not fit how the fragments are written. They expect different binding types and different property names: `vm` for red paper and gold coin, `viewModel` for the dialog. They also expect different handler types: RedPaperFragment.ClickProxy, GoldCoinFragment.WithdrawClickHandler and RedPaperDialogFragment.ClickProxy. Copying the observation code three times would let the screens drift apart, so the base gets a protected `bind(vm)` that each subclass's setter calls.

Inside `bind`, a small local helper observes a LiveData<String> and writes it into the TextView with a given id. I use it for title, money, approx, today and the button text. For the channel, selected WeChat marks tvWechat and clears tvAlipay; anything else, including null, selects Alipay. For the button, tvWithdraw is enabled unless withdrawEnabled is explicitly false, so a value that has not been set yet leaves it usable.

There are a few edge cases. `bind` returns early if there is no lifecycleOwner or no view model. That means the fragment base probably has to set the lifecycle owner before it assigns the view model, and I need to check that order in BaseDbFragment. Assigning the view model a second time would add a second set of observers; that is harmless for plain text, but worth keeping in mind. The click setters reassign listeners every time, so a null handler simply turns taps into no-ops. The tvAd lookup lives only in the red-paper subclass, since only that screen has an ad action.

The channel taps map to each screen's own handler. Red paper uses onOpenClick and onCloseClick, gold coin uses setWithdrawEnabled and setWithdrawDisabled, and the dialog uses showHint and hideHint. The withdraw button always calls onWithdrawClick. The fragment side also moves to `appViewModel()` and to ToastHelper, and the view model needs to be in place with these LiveData fields.

A Robolectric test should host RedPaperFragment and wait until tvMoney has text. It should then check that money, approx, today and button text come from the view model. It should check that when the default tier leaves withdrawing off, Alipay is selected and tvWithdraw is disabled. After another tier is picked, the button should become enabled, and tapping it should surface the view model's toast. The test also resets the click debounce between cases so taps are not swallowed.